If I open Notifications in the settings menu and then switch to About before pushd answers, the "please wait" progress dialog stays on screen over the new page. When the answer arrives late, it lands on a screen that is already gone. Leaving the screen should close the wait dialog, and a late answer should then do nothing harmful.

Today, opening the notifications settings shows a ProgressDialog while the app asks pushd for the current subscriptions. The dialog is probably dismissed only in that request's callback. So when the user opens About from the menu first, the fragment goes away but the dialog stays. The late callback then reaches a fragment that is no longer attached. It may touch its views or dismiss a dialog whose window is gone, and that could crash. I want the screen to dismiss its wait dialog when it is torn down, and the callback to check that the screen is still there before it does anything. Dismissing only in the callback is not enough, because the user may leave before pushd answers at all.

The test signs in, opens Notifications and runs the pending transactions. It checks that the latest dialog is showing, then switches to About and runs the transactions again. It asserts that the dialog is no longer showing. Finally it idles 500 ms so pushd's answer comes in while the screen is gone. Any crash in that late callback would fail the test.